The "Outside" date filter in the events window lets through events on the wrong weekday. Any event on or after the second date passes even when its weekday is unchecked. "Outside" should respect the weekday selection in both of its ranges, the same way the other range modes do.

In DateRangeMatcher3, case 3 is the "Outside" mode. It appears in two places and both read the same: (weekdayMatched && checkDate <= from) || checkDate >= date. Because of the parentheses, the weekday check only guards the lower side. Any date on or after the upper bound is accepted whatever its weekday. Case 2 correctly ANDs weekdayMatched with its comparison. So the fix is to move the grouping so weekdayMatched wraps the whole OR, giving weekdayMatched && (checkDate <= from || checkDate >= date).

I keep the inclusive bounds exactly as they are. Only the grouping changes, and it has to change in both copies of the switch. A test should pin down that a date at or after the upper bound is rejected when its weekday is unchecked and accepted when it is checked. A date at or before the lower bound should still behave as before. A date strictly inside the range should stay rejected.